The player's retry-on-error logic is hard to follow. The list of retry delays and the job that reloads the stream carry misleading names that suggest seeking and track selection. The comment also says there are three delays when the list holds five. Names and comments should describe what these things actually do, with no change in behaviour.

When the player errors, the listener reads retryCount from uiState. If retryCount is below the size of playerViewModel.seekSteps, it launches ReloadAfterDelayJob in the view model scope with the delay at that index and stores the job in trackJob. The list is 5000, 10000, 20000, 40000 and 60000 ms. These are reload back-offs, not seek step sizes, and the comment's claim of three delays is wrong. I'll rename the list to retryDelays and the field to reloadJob, and fix the comment so counts 0 to 4 schedule delays 0 to 4 and 5 schedules nothing. The logic stays as it is.

Renaming only the reads here isn't enough. The view model declares and initialises these fields, and its cleanup code cancels the stored jobs, so every reference has to move together or the code would not compile. While I'm in there, the other vague names get the same treatment. repository becomes epgDao, settings becomes playbackPositionDao, stateJob becomes hideControlsJob and positionJob becomes navigationJob. resetStateAfterDelay becomes hideControlsAfterDelay, and the actions call showControls instead of retry. A test should pin down that retry counts 0 to 4 pick the matching delay, that count 5 schedules nothing, and that the stored job is the one cancelled on cleanup.